UriObservable and the other deep-link observables are written against unreadable single-letter RxJava names: `l`, `j_2`, and overloaded `a(...)` methods. Because of this, it is hard to tell whether a missing uri completes empty or emits. The code should say plainly that it produces at most one value, so the no-uri case is obvious.

Today UriObservable implements `l<Uri>`, and its `a(j_2<Uri>)` method calls the no-argument `a()` when the uri is null and `a(uri)` otherwise. The outcomes are overloads of one letter, so the reader must already know which overload means completion and which means a value. The comment even describes it as "calls the no-argument a()". Going by the matching comments in the other deep-link classes, `l` is probably RxJava's MaybeOnSubscribe and `j_2` its MaybeEmitter. I'll switch to those types. The method becomes `subscribe`, the null branch calls `onComplete()`, and the non-null branch calls `onSuccess(uri)`. The behaviour should not change: a null uri still means empty completion and no error.

The same renaming has to happen in the files that share these types: BranchDeeplinkObservable, BranchDeeplinkCallback (whose `a(Throwable)` becomes `onError`), FacebookAppLinkObservable and FacebookAppLinkListener. Any subscribers that go through `Maybe.create` probably need a check too. A test should pin down that a null uri completes with no value and that a real uri is emitted once.